The instrumented test suites share phone numbers between tests. StickersTest and StorySettingsTest, for example, both sign in as 989127000001. Where the stub server keeps state across tests, one test's registrations, contacts or imports can leak into another, and results then depend on test order. Each test class should use its own range of phone numbers so that every test starts from a clean, predictable state.

ContactSyncTest signs in as 989125000001, registers Ali at 989125000002, adds Reza at 989125000003, and then checks that the import reports 989125000004. If any other test uses the 9891250 range, and the stub server's contact or privacy records outlive a single test, then isContact or importedNumbers can pass or fail for reasons that have nothing to do with this test. Other classes are each moving to their own block (98913300…, 98913400…, 98913500…, 98913800…, 98913900…), so I am giving this class 98913600…. I still need to confirm that no other test already uses that range. I prefer separate number ranges to resetting the server between tests because it is local and cheap, and it fits how the neighbouring tests are being fixed.

The edge case is the phone-book entries. They are written in local and international formats, and the test depends on them normalising to the server's numbers. "0913 600 0002" has to map to 989136000002, matching Ali's registration, and "+98 913 600 0004" has to map to the 989136000004 that the assertion expects. So I change every number in the test together, keep the formats and spacing as they are, and leave the assertions themselves alone.